Screens built on the base fragment have no shared step for preparing their views before they attach click and page listeners. Binding creation can only be customised through one overridable entry point. Screens need a do-nothing default for that preparation step. Binding creation should also be overridable in a second way, without breaking screens that already override the current entry point.

Today `onCreateBinding` in the base fragment throws `IllegalStateException("no binding")` unless a subclass overrides it. There is also no base-level hook that a screen can run before wiring its listeners. `ChildDetailFragment.initOthers` needs to call such a step before it sets click listeners on `imvMore`, `btnEdit` and the others. I am adding that preparation method as an empty public method, so any fragment that does not override it behaves as before. I am not making it abstract, because that would force every subclass to implement it.

For binding creation, I keep `onCreateBinding` and have it delegate to a new `createBinding`, which now owns the "no binding" throw. Renaming `onCreateBinding` outright would break subclasses that override it; delegating keeps both override points working. Callers such as `ChildDetailObserver` and `ChildDetailFragment` read the binding through `binding` instead of `viewBinding`. I still need to check that the field declaration matches. Tests should pin down three things: with neither method overridden, the call still throws "no binding"; overriding only `createBinding` returns that binding through `onCreateBinding`; and the base preparation step has no effect.